When the server reports an expired session (code -1), the base fragment and base activity each build their own intent to LoginActivity using a hard-coded class-name string. Opening the login screen should have one entry point that the compiler checks, so renaming or moving LoginActivity can't silently break re-login.

Right now the failure callback in BaseFragment handles code -1 by showing the "登陆失效，请重新登陆" toast and building an empty Intent. It sets the class by name through WangYuApplication.getGlobalContext() and then calls startActivity. BaseActivity does the same with BaseActivity.this and then finishes. The comment says this is done by name "as the manifest declares it". But a string gives no compile-time link to the class, and the construction is copied in two places. I'll give LoginActivity a static start(Context) helper and call it from both, LoginActivity.start(getActivity()) here and LoginActivity.start(BaseActivity.this) in the activity. The android.content.Intent import then goes unused in both files and can be dropped.

One edge case is that getActivity() can be null if the fragment is detached when the callback arrives. The old code used the application context only to name the class and still launched through the fragment's startActivity, so start should probably guard against a null context. Other call sites that open login by name still need a look. A test should check that a code -1 response launches LoginActivity from both bases, and that other codes still reach onFailure.